Logging in the app goes through several unrelated Logger classes from different packages, and this network helper uses one of them. I want every class, including this one, to log through one app-owned logging entry point, so output and configuration stay consistent and the scattered third-party dependencies can go.

Today the Wi-Fi security detection here logs through logging.Logger. One info message covers the case where no scan result matches the SSID, and then it falls back to "WPA". Another reports the detected type. Other classes import different loggers, such as log.Logger and d1.Logger, for the same purpose. That spread is the real problem. I'm routing everything through a single AppLog class in com.minelix.ams501.util. NetworkTools is imported from that package elsewhere, so it probably sits there too and needs no new import. I only drop the old one. The text.StringUtils import is still needed.

The calls keep the same shape, tag plus message. So AppLog has to offer info, debug, log, and error with a throwable, with signatures that match every call being moved. Wrapping each old logger where it is used would keep the dependency spread, so I'm not doing that. The tags and message text stay exactly as they are. A test should confirm that the "WPA" fallback still returns and that both messages still come out under the "NetworkTools" tag.